In the "same want" message list, a row whose want has no attached user crashes the app. Building the row's avatar URL and tapping the avatar both read the user unconditionally. Such rows should still render, with no avatar image, and tapping the avatar should do nothing.

In getView, the adapter builds the avatar URL by concatenating the host prefix with wantModel.um.iconURL. It also installs a click listener that calls mCallback.showUserHomeInfo(wantModel.um.userID). A bit further down, the code already checks whether wantModel.um is null before using it, so a missing user is clearly an expected case. These two earlier uses skip that check. When um is null, building the URL throws at bind time, and tapping the avatar would throw as well.

I'll give both spots the same null guard. When um is null, I pass null as the URI to imageLoader.displayImage. The image loader probably treats that as an empty URI and shows its configured fallback image, though I still need to confirm BaseApplication.options sets one. I'd rather not skip the call, because a recycled row could then keep the previous user's avatar. The click listener is still set on every bind, but it only calls the callback when um is present. That way a recycled view never reports a stale user.

A test should bind a WantModel with a null um and confirm that no exception is thrown. It should also click the head image and verify that showUserHomeInfo is never called.